The welcome tour's video-step routine still takes its state and navigation parameters as types whose names are unclear (y0_2, f0_2), and it ends the tour through cryptic helpers (controller.n(), c_2.B). The same holds for the rest of the onboarding code. The tour should work against the real Compose state, navigation controller and preference-writing types, so the behaviour is readable and consistent with the other onboarding pieces.

OnboardingVideoAnimation is a suspend function that takes progress, stepIndex, videoPath and visible as y0_2 holders and the controller as f0_2. When progress reaches 1.0 on step 2, it calls controller.n() and c_2.B(prefs, "onboarding_is_viewed", true). Otherwise it advances stepIndex, capped at 2 by coerceAtMost. Those names say nothing. From how they are used, y0_2 behaves like MutableState (only .value is read and written), n() acts as leaving the tour, and c_2.B stores a boolean in the settings store. So I am replacing them with MutableState, NavHostController.navigateUp() and a boolean writer on PrefValues. That writer goes next to putLong and stores "true" or "false" as text.

The control flow stays as it is: the rounding of progress to two decimals, the last-step check and the step cap do not change. Only the types and calls change. TutorialKeyHandler closes the tour the same way, and it has to move in step with this, along with the two 200 ms hide helpers and WelcomeTourAction. Otherwise callers would pass mismatched state types. Everything that builds these states and passes a controller probably needs a look too.

A test should check three things. Finishing step 2 navigates up once and writes onboarding_is_viewed as "true". Finishing steps 0 and 1 only advances the index. The index never goes past 2.